The shared framework library has reorganised its helper classes. The screen helpers now sit under a display package as ScaleUtil and DisplayUtils, and the text helper is now StringUtils. The image-carousel item provider still refers to the old screen-package classes and to StringUtil, so it no longer builds against the current framework. It should be updated to use the framework's current helper names. Its behaviour must not change: the same scaling, the same dp-to-pixel margins, and the same title-visibility logic. The other providers and screens that use these helpers need the same update.

The ImageViewPagerProvider imports ScreenScaleUtil and ScreenUtil from com.sylarix.androidframe.common.screen and StringUtil from common.text. It uses them for four things. It scales the module height to the screen with scaleToScreen. It subtracts dp-converted offsets from the pager height: 78dp plus 30dp when any title is present, and only 30dp when none is. It checks whether the title and subtitle are empty, which decides whether each TextView is shown. When both are empty it hides the whole header block, page counter included. The framework now exposes these helpers as common.display.ScaleUtil, common.display.DisplayUtils and common.text.StringUtils, so the old references have to go.

I'm treating this as a rename only. The calls keep their shape: scaleToScreen(mContext, height), dpToPx(mContext, n) and isEmpty(String) keep the same argument lists under the new class names. That means every call site can swap its class name with nothing else touched. I could wrap the new helpers in a local adapter that keeps the old names, but that would hide the framework's real API behind a second name for no gain. A wildcard import would also keep the diff small, but it blurs which helper each call comes from. Explicit imports of the three new classes keep the file as readable as it is now.

The risk is in behaviour, not syntax. I'm assuming that DisplayUtils.dpToPx rounds the way ScreenUtil.dpToPx did. I'm also assuming StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. The header visibility depends on that check, and so does the modularHeight counter that chooses between the two height formulas. Whether a whitespace-only title counts as empty in the new helper is something I still need to check in the framework source. If that changes, a title that used to show could vanish and the pager would grow by 78dp.

The same migration applies in BannerRecycleProvider, BannerViewPagerProvider, SingleGoodCarouseHolder and U1CityWebViewNewActivity. SingleGoodCarouseHolder already used a display-package DisplayUtil, along with ImageUrlUtil and SpanUtil, which move to DisplayUtils, ImageUrlUtils and SpannableUtils. Other files probably need the same sweep, so I'll search the project for any remaining import of the old screen package or the old singular names. A clean compile is the main check.

For tests, I would pin the pager's computed layoutParams.height for a known input height at a fixed density, in three cases: with a title, with only a subtitle, and with neither. That covers the title-present subtraction and the 30dp-only branch. I'd also confirm that when both titles are empty the header view is GONE, and that a null title behaves the same as an empty string.